The chat rules model's edit-window field has been renamed, and the cart and cart-line fields have been renamed alongside it. The promo state screen still reads the old name, so it breaks. The edit button should keep showing the current limit in minutes under the new name.

The promo state content builds the edit button label by combining the rules' edit limit with the two fixed pieces "✏️ Tahrirlash (" and " daq ichida)". It reads that limit from `ChatRules.editMinutes` on the value held in `mutableState`. The model now calls this field `editWindowMinutes`. The old name no longer resolves, so this reference has to follow the rename. The same goes for the buyer screen, which moves to `line.qty` and `cart.itemsCount`. Keeping a compatibility alias on the model is possible, but a plain rename keeps one name everywhere.

Nothing else in the call changes: `concat3` gets the same three arguments, and the `showText` arguments stay the same. Every other reader of `editMinutes` still needs a search, and so does any serialization mapping that is probably tied to the field name. A test should render the button with a known `editWindowMinutes` value and check that the full label text appears with that number between the fixed pieces.